The date/time helper takes epoch-millisecond timestamps, but its parameters and locals are named `elapsedSinceSync`. That name suggests a duration measured since the last server sync, not an absolute point in time. Anyone reading `localDateTime`, `gmtDateTime`, `formatServerDate` or `now()` could think they must pass a relative value, and callers could pass the wrong thing. The names should say what the values are, an absolute time in milliseconds or the server time. The same kind of mismatch in the touch page's readiness check, where a time difference is called server time, should be fixed too. Behaviour must not change.

In the helper, `localDateTime`, `gmtDateTime` and `formatServerDate` take a nullable `Long elapsedSinceSync` and pass it straight to `Instant.ofEpochMilli`. They then place it in the system zone or in UTC, or format it with `DateFormats.fullDateTimeFormat`. `now()` reads `serverClock.getServerTime()` into a local of the same name, throws `IllegalStateException` when it is null, and otherwise builds a UTC `LocalDateTime` from it as epoch millis. Every use treats the value as an absolute instant. The name says the opposite, and the comment in `now()` repeats the muddle by calling it "the server elapsed value".

I rename the parameters to `timeMillis`, because these methods accept any epoch-millisecond instant. In `now()` the local becomes `serverTime`, since that is exactly what it holds, and I reword the comment to match. I could have kept a single name everywhere, or added unit suffixes through the whole API. But `serverTime` is more exact inside `now()`, and a plain rename keeps this a naming-only cleanup. The `DateTimeHelper` interface declarations need the same parameter names so the contract and the implementation read alike. Java does not need the names to match, but readers rely on them. The nullable contract on `formatServerDate` stays as it is.

The same kind of mislabel sits in `TouchPage.isDataReady()`. It stores `serverTimeService().getTimeDiff()` in a variable named `serverTime`, which is a time difference and not a time. I rename it to `timeDiff`. The null check against the strike-distance map stays unchanged. Whether `getTimeDiff` is really the right readiness signal probably deserves a separate look, but that is outside this change.

No logic changes. The null fallbacks to `ZonedDateTime.now` in the system zone and in UTC, the null return from `formatServerDate`, and the exception in `now()` all stay the same. Existing tests should keep passing unchanged. If coverage is thin, useful tests would pin that a known epoch value maps to the expected UTC and local `ZonedDateTime`, that null inputs take the fallback path, and that `now()` throws when the server clock returns null.